The transport code reads its network ports and the multicast address through accessors with meaningless numbered names, such as getNetworkProperty3 and getProperty1, and it parses them with redundant temporaries. Readers cannot tell which port is which. The behaviour should stay the same, but the names and code should say what each value is.

MulticastClient sets its port and host fields from MulticastServer.getNetworkProperty3() and getNetworkProperty4(). Nothing in those names says that one is the multicast port (the "network.port3" property, default 6789) and the other is the multicast group address ("network.multicast"). I am renaming them to getMulticastPort and getMulticastAddress in MulticastServer. Because the client calls them statically, its field initializers have to switch to the new names at the same time, or it stops compiling. CloudServer has the same problem: getProperty1 and getProperty2 become getAppPort and getSystemPort. Other callers probably need a grep too.

The "isim.port" reader in this class does its parsing through a local port variable declared in each branch, each shadowing the port field. I am returning the parsed value and the 6000 default directly. The fallback, the Debug.error message and the exception path stay exactly as they are. A test should pin that an unparsable or missing property still yields 6000, and that 6789 is still returned for the multicast port.